The view-model provider (ComponentProvider) has been reworked, and it now expects the app component to expose a set of dependencies that the component does not have. These include the review, applications, books, meeting, restaurant, common, user, addition-works and two-factor APIs, the restaurant menu storage, the birthdays DAO, and Room-backed repositories for applications, support members, works, restaurant, elections and meeting records. It also needs ways to build the contacts and birthdays collaborators. Until the component offers all of these, the view models cannot be wired and the app does not build.

Today `AppComponent` creates its providers in the constructor. Most are either an indexed `ProviderUtils.providerOf(this, n)` or a `DoubleCheck.provider(new DependencyProvider(this, n))`, and `bankProvider`, `cardProvider`, `bundleProvider` and `fileProvider` are public finals. `ComponentProvider` in `app.di2` now imports `MeetingApi`, `RestaurantApi`, `CommonApi`, `UserApi`, `AdditionWorksApi`, `TwoFactorAuthApi`, `ApplicationsApi`, `BirthdayDao`, `RestaurantMenuStorage`, `ApplicationDao`, `MeetingRecordDao`, `WorkRepository`, `RestaurantRepository`, `ElectionRepository` and `SupportMembersRepository`. It reads these from the component under names such as `meetingApiField`, `reviewApiProvider` and `applicationDaoProvider`, and none of those names exist yet.

I will not add new indexed entries. Most of these dependencies already live behind an existing provider, so I will add public final `Provider` fields that alias them: `meetingApiField`, `commonApiField`, `restaurantApiField` and `userApiField` point at their matching providers. Other aliases pair names differently. `reviewApiProvider` points at `themePrefsProvider`, `restaurantMenuStorageProvider` at `employeesDaoProvider`, `booksApiProvider` at `mainStateProvider`, `additionWorksApiProvider` at `flowProvider`, `userRepoField` at `birthdaysProvider`, and `twoFactorApiProvider` at `noticeDao`. Those pairings still need a check against what each provider actually yields. Aliasing keeps one instance per dependency and leaves the index dispatch untouched. Adding new indices would mean new switch cases for objects the graph already builds.

The order of assignment matters because these are final fields copied from other fields. If an alias is taken before its source is assigned, the compiler rejects the read of the unassigned blank final field. So `meetingApiField` goes right after `meetingApiProvider`, `restaurantMenuStorageProvider` after `employeesDaoProvider`, and `booksApiProvider` and `additionWorksApiProvider` after `mainStateProvider` and `flowProvider`. The group that includes `reviewApiProvider` and `userRepoField` goes after `auth1cSessionProvider`. I still need to confirm that `birthdaysProvider`, `noticeDao` and `userApiProvider` are assigned earlier in the constructor.

The repository types that sit on Room have no provider at all, so I will write small anonymous `Provider`s. Each one constructs a fresh `ApplicationDao`, `SupportMembersRepository`, `WorkRepository`, `RestaurantRepository`, `ElectionRepository` or `MeetingRecordDao` from `roomDbField.get()`, cast to `k6.u_2`; that type name is unclear to me, but it is what these constructors take. They are deliberately not scoped, since they probably hold nothing beyond the database handle.

The contacts and birthdays pieces need factory methods that build a new object graph on every call. `createMeetingRepository` returns a `ComponentHolder` over the birthday, group and employee DAOs, an `EmployeesStorage`, the user storage and a settings uploader. `createTeamRepository` returns the `BirthdaysSettingsUploader`, and it takes its scheduler from `AppModule.INSTANCE.provideIoScheduler()` directly. `createEmployeesRepository` returns a `BirthdaysUpdater` with its own `ProfileUpdater` and `ShortcutsUpdater`. `createEmployeeDataSource` builds the contacts `EmployersRepository`, and `createEmployeesService` builds the `ReportingComponents`. The awkward part is that one `createEmployeeDataSource` call yields two `ComponentHolder`s and two uploaders, because `createEmployeesService` builds its own. I will state that in the doc comments rather than hide it. The method names do not match their return types, which is confusing, but they are the names the caller uses. The new imports, such as `Gson`, `AppClock`, `ContactsPrefs` and the storage and updater classes, come along with this. Separately, the aux DAO factory now throws on an unknown index instead of returning a `MiscDao`, so nothing here should route through it.

A test should pin down several things:
- Every index in `ComponentProvider`, 0 through 62, resolves to a non-null value.
- Each alias returns the same instance as its source provider.
- Each Room-backed provider returns a new object per `get()` that wraps the shared database.
- `createEmployeeDataSource` constructs without throwing and yields two distinct holders.
- All three storages inside the uploader read the same `SharedPreferences`.